The data channel manager's callbacks and accessor are reached through Java-style setter and getter calls, while Kotlin property syntax is the idiomatic form. Call sites should register text and binary message handlers, and fetch the data channel manager, by property access, so the API reads consistently across the codebase.

Right now FileTransferManager.setupReceiver registers its handlers by calling setOnTextMessage and setOnBinaryMessage on DataChannelManager. The text handler parses the message as JSON and logs any protocol error. The binary handler forwards each chunk to handleChunk. WebRtcManagerProvider obtains the manager through getDataChannelManager(). DataChannelManager and the WebRTC manager are probably moving to public var and val properties (onTextMessage, onBinaryMessage, dataChannelManager), so the old method calls stop compiling. I will switch both assignments to property syntax and leave the lambda bodies untouched, so parsing and chunk handling stay the same.

Property assignment replaces the handler just as the setter did. Because setupReceiver runs on one shared manager, any other code that also assigns these callbacks would still overwrite it, so those call sites still need a look. Every other caller of the removed setters and getter has to be updated as well. A test should check that text and binary messages still reach the parser and handleChunk after setup.